The SM connector, like several other connectors in the codebase, is full of casts that do nothing. Examples are a List cast on a loop variable, a Set cast on a group-map lookup, a String cast wrapped around a toString() result, and Schema casts on getSchema calls. They add compiler and IDE warnings and make the code harder to read. They can also hide the real types of the values involved. The goal is for these spots to read cleanly and compile without redundant-cast warnings, with no change in runtime behaviour for provisioning, default-group reporting or getObject.

In SMConnector there are four kinds of no-op casts. In the group-removal loop, the enhanced for over groupsToRemove casts it to List<String>, and the groupAccessMap.get(xGroup) result is cast to Set. When the default group is reported on create, result.get("UG_DEF").toString() is cast to String even though toString() already returns one. In getObject, both getApplication().getSchema("account") and getSchema("group") are cast to Schema. The String cast on toString() is plainly a no-op. For the Schema casts, getSchema probably already declares Schema as its return type. For the loop and the map lookup, the casts are only redundant if groupsToRemove and groupAccessMap are declared with matching generic types (groupsToRemove as List<String>, groupAccessMap with Set values). I need to confirm those declarations before dropping the casts, because otherwise the code won't compile.

Dropping the casts is the right fix, rather than adding @SuppressWarnings or leaving them in place. Each one is a no-op, so removing it cannot change behaviour. The same cleanup is going through NTConnector, DropBoxConnector, RestRequestExecutor, RequestOrchestrator, the AWS connector and the Workday helper, so SM should match. One edge case to keep: `(List) retObject.get(strGroupAttr)` is a real narrowing from Object and stays as it is. I'm also not touching the UG_DEF null check or toString() itself. If UG_DEF were null, the Util.isNotNullOrEmpty guard already stops it, and nothing about that path changes.

Nothing else in the file needs to change. The tests don't need to assert anything new. Existing tests should show that removing groups on update still sends the same CONNECTION_ATTRIBUTES and skips groups already handled in processedConnections. They should show that creating an account with a UG_DEF value still reports an Add attribute request for strGroupAttr. And getObject for "account" and "group" should still look up the matching schema. A clean compile with no new warnings is the main check.